The motivation screen sorts its second-level video tags by display order. When two tags share the same order value, the sort can crash with "Comparison method violates its general contract." The sort should handle equal display orders without crashing and should keep the existing ordering otherwise.

Right now the comparator in MotivationFragment returns 1 when e1's getDispOrder() is greater than e2's and -1 in every other case. That includes the case where the two are equal. With two equal orders, compare(a, b) and compare(b, a) both return -1, which breaks the symmetry Comparator requires. Collections.sort uses TimSort, which can detect this and throw IllegalArgumentException. Whether it happens depends on the list's size and layout, so the crash would show up only with some tag data.

The fix is to return a proper three-way result: -1, 0 or 1, with 0 for equal values. Integer.compare on the two ints would give the same result. I'm taking each intValue() into a local so that each side is read once. I'm not changing anything about getDispOrder() returning a boxed value, so a null order would still throw as it does today. Ascending order stays the same, and tags with equal orders now keep their relative positions because the sort is stable. A test should sort a list containing duplicate display orders and check that it completes, comes out ascending, and keeps ties in their original order.